On the share detail screen, if I tap share, pick Sina, and then leave the detail before the platform answers, the share is probably lost, and the callback may reach a destroyed screen. The share should still go through exactly once, and nothing should fail after the activity is gone. The existing test should also cover this case.

The test for ShareMessageFragment opens SquareDetailActivity with a real share. It clears ShareController's posts list, taps each platform button in the share sheet, checks after each tap that the sheet is hidden, and checks after the loop that one post per button was recorded. It never covers the user leaving while a platform request is still pending. The result listener is probably tied to the fragment or the activity. Once the activity is destroyed, the callback likely touches a dead fragment or view, or the post is never sent. I still need to check where the listener is held and what it reaches on completion. The fix should keep the share work from depending on the screen being alive, and not just tolerate the crash.

For the test, I keep the ActivityController from buildActivity(...).setup() instead of only calling get(), so the test can pause, stop and destroy the activity. After the existing loop it taps btn_share, idles the main looper, and finds the fragment tagged "share". It clicks iv_sina, destroys the controller right away, and idles again. The test then asserts that posts holds buttons.length + 1 entries. That pins down both things: the late result still produces exactly one post, and nothing throws after destruction.